Several identifiers across the templates and payment dialogs are misspelled. Examples are the payee-code getter gettPayeeCode, getPostionOfIdCard, currPosotion, setPostition, OnLongClikRowLayoutListener and getAllOfCardTypeAndCardNumebr. These typos make the code hard to search and read, and they keep spreading as new callers copy them. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In SendPaymentDlg the constructor computes currPosotion from getPostionOfIdCard and passes it to spinCard.setSelection. The send handler builds the new TemplateItem with item.gettPayeeCode(). None of these misspellings is a bug in itself. The problem is that the same misspelled names sit in TemplateEditDlg, TemplateItem, the DB adapter and the list adapter, so anyone grepping for "Position" or "PayeeCode" misses them. I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings for the same thing and hide which one is canonical.

Renaming the public getter in TemplateItem breaks every caller at once. So every use has to move to getPayeeCode together: this dialog, TemplateEditDlg, PayeeLinearLayout, TemplateItemAdapter, and insertTemplate and updateTemplate in MbankDBAdapter. Other unlisted callers probably exist, and the compiler will find them. The private getPositionOfIdCard is local to each dialog, so that rename is simple. Its Integer.MIN_VALUE result when nothing matches, and the fact that it moves the shared cursor, stay unchanged. No test is needed beyond a clean build.